The product-name line in the allocate-record list still points at the old view ID `productNameText`. The shared item layouts' view IDs have been renamed, so the binding field no longer exists. Adapters need to use the current IDs so the project compiles and rows still show product names.

AllocateRecordAdapter's convert fills an AllocateRecordBinding with the order number, Id, product name, format, outer/inner member code types and stock. The product name goes into binding.productNameText, formatted as the localized productName label followed by Title. The item layouts shared across adapters are having their view IDs renamed. Other adapters are moving to names like title, count, oldPrice, rob and img. In this layout the product-name TextView probably becomes `name`, so the generated binding field becomes binding.name and the old reference stops compiling.

I'll rename only that reference. The format string, label and Title key stay as they are, so what the user sees doesn't change. The other fields used here, such as orderNumText, idText, formatText, outerText and innerText, keep their names. I should still check that the layout XML matches, and that no other layout already has a view with the ID `name` that would clash. There isn't much to test beyond a build and a visual check that the product name still appears in its original slot.